After picking a level on the level select screen, the start screen's level line can name a different level from the one that is actually loaded and played. It should always name the level being played, so the player isn't misled about which level they are in.

When LevelSelectScreen.levelStarted is true, StartScreen builds levelText from GameSettings.levelPrefix, GameSettings.levelLabel and LevelData.currentLevel. Otherwise it uses the stored "Nivel" preference, defaulting to 1. LevelData, though, picks the level to play from LevelData.selectedLevel when levelStarted is set. So the select screen writes one field, and the level setup reads another. The start screen and IntroScreen both display the field that setup ignores. IntroScreen also decides whether to advance the saved "Nivel" using that field. I make selectedLevel the single source of truth. The select screen will assign selectedLevel, and StartScreen and IntroScreen will read it.

In the non-levelStarted branch, LevelData currently clears selectedLevel to 0. I change it to store the level being played, so any reader sees a real number. In the default branch, where any level outside 1..9 is played as 9, selectedLevel also becomes 9. A test should check two cases. After choosing level 4 from the select screen, the start screen and intro both show 4. With no selection, the start screen shows the saved level.